SoundPlayer's playPhotoSound and playVideoSound pass a bare "audio" string to getSystemService and a bare 3 as the stream type when reading volume. Readers have to know from memory that these mean the audio service and the music stream. The code should name them plainly while keeping the photo and video sounds' loudness exactly as it is now.

Both playPhotoSound and playVideoSound get the AudioManager by passing the string "audio" to getSystemService. They read the current and maximum volume with getStreamVolume(3) and getStreamMaxVolume(3). They then treat the sound as loud when the ratio is above 0.5f. The behaviour is correct, but the literals hide what is meant. The existing comment even has to explain "Stream 3" in words. Context.AUDIO_SERVICE is "audio" and AudioManager.STREAM_MUSIC is 3, so I'll use those named constants. The values don't change, so the loud/quiet threshold and the volume picked for playback stay the same. I'll leave the loudness comparison and the sound-loading logic alone. The comment still says "Stream 3", which is accurate but could probably now mention the music stream; I may adjust it.

The same cleanup applies elsewhere in the project: the Wi-Fi settings intent string, the -1/-2 layout params, and leftover NAME_SHADOWING suppressions. I'll handle those separately in their own files. No new behaviour comes in, so a test only needs to pin down that a volume of 8 out of 15 still counts as loud and that exactly half still counts as quiet, in both methods.